DisplayItem's constructors are hard to read. The parameters have meaningless names like n, s, s2 and s3, and the no-argument constructor sets the same three fields to null twice. Readers and IDE hints should show what each argument means, with behaviour left exactly as it is.

Right now the no-argument constructor assigns title, plainText and subtitle to null and then repeats those three assignments word for word. The repeat does nothing. The five-argument public constructor takes n for the mode, and the private three-string constructor and the public one with a byte flag take s, s2 and s3. A caller has to read the bodies to see that s goes to title, s2 to plainText and s3 to subtitle, and that n is the mode. I'll rename the parameters to mode, title, plainText and subtitle, which match the fields they're stored in, and drop the duplicate nulls.

I'm keeping this to a pure cleanup. The five-argument constructor first sets status 2 and mode 0 and then overwrites both, and I'm leaving that alone. The byte flag stays ignored, as its doc comment says. Parameter names aren't part of a Java call site, so no callers need to change. A test should check that each constructor still gives the same mode, status and field values as before, including mode 0 and status 2 for the flag constructor.